The live-room fans list no longer compiles after the paged result's total count became a long. The fan count display still expects an int, so both places that report the total to the view break. The fan count should display as before.

The presenter reads the total fan count from the paged result returned by getModel().fansList in two places. The first is the initial call that requests page 1 only to get the total and throws the items away. The second is the refresh path, which resets mPageIndex to 1 and reports the total inside map before passing the result on. Both pass result.getTotal() straight to getView().fansNumber. Since getTotal now probably returns a long while fansNumber takes an int, neither call compiles.

I could widen fansNumber to long, but that would touch the contract interface and every view that implements it. A fan count will realistically fit in an int, so I narrow with an explicit (int) cast at both call sites and leave the view API alone. A total above Integer.MAX_VALUE would wrap, which I accept for this field. Other presenters that read getTotal from the same result type probably need the same check. A test should confirm that fansNumber receives the total from both the initial and refresh paths.